The comments in the feed ad event handling still refer to callbacks by names that no longer exist, such as onShowing and onLoaded. Anyone tracing the click delay or the ready state gets sent to the wrong method. Update the comments so they name the methods that actually run.

In FeedEventConsumer, kind 4 posts a FeedDelayedTask onto the ad layout after 1000 ms. The comment there says the click path waits before onShowing. FeedDelayedTask now runs owner.closeAd(), so that name is stale. The comment on the BannerAd2 binding branch says isReady() stays false until the next onLoaded. The load callback is now onLoadSuccess, which is the method FeedAd overrides.

I'm only changing comment text. Each reference is swapped for the current method name: closeAd for the delayed task and onLoadSuccess for the load callback. I'm keeping the 1000 ms and 100 ms figures, since the code still uses them. Renaming methods to match the old comments would be the wrong fix, because the comments should describe the code.

Stale names also appear in FeedAd, FeedDelayedTask, BannerAdImpl, AdEventConsumer, AttachListener and BannerLoaderListener, so those get the same wording fix. Behaviour doesn't change, so there's nothing new to test. A build check is enough.